SQL Server's user-defined data types folder shows only the generic catalog listing. Each type should appear under its own schema with its base type, for example "phone (nvarchar(20))" or "amount (decimal(10, 2))". National character lengths must be given in characters, not bytes, so the labels match how the types were declared.

Today `ObjectFolder.delegate()` returns null for SQL Server's `UserDefinedDataTypes`, so the generic list is used and the base type never shows. `TypeFormat.sizeSuffix` also cannot build these labels. It adds a size only for character, binary and graphic types, tacking scale onto the size, and it knows nothing of decimal precision. I will add a SQL Server folder for the schema. It will query the catalog for type name, schema, base type, max_length, precision and scale, and keep only rows in the folder's schema. I will route it from `delegate()`.

SQL Server reports max_length in bytes, so for nchar and nvarchar the folder has to halve it. A max_length of -1 should read "max". I will move the suffix logic into a `formatSizeSuffix` that handles decimal and numeric, with an optional scale. I will keep `sizeSuffix` as a wrapper. Its parameter order now puts precision before scale, so existing callers still need a look. The test should cover schema filtering, the halved nvarchar length, the decimal label, and the query's leading columns.